In FetchDevicesTask, the part of the devtype string after the first six characters is stored in a local called devSn. That value is really the device type, and the first six characters become the serial. The misleading name makes the device-fetch logic easy to misread, so the local should be named for what it holds, with behavior unchanged.

Right now the task reads "devtype" from each info object through JsonUtil.optString. It splits the string at index 6. The prefix goes into wisLinkDevSn and is passed to setDevSn. The suffix goes into a local called devSn, which is passed to setDevType and used as the first argument to AppState.isSupported. So the variable named after the serial actually holds the type code. Anyone reading the isSupported call would probably assume the arguments are swapped. I'll rename the local to typeCode and leave the split points, setter calls and argument order exactly as they are. Fixing the naming is the whole point, so nothing is reordered.

This is a pure rename, so there are no new edge cases. A devtype shorter than six characters still fails in substring exactly as before. Nearby files are getting the same kind of naming cleanup, and no callers outside this method depend on the local. A test only needs to pin down that a devtype string produces the same setDevSn and setDevType values and the same isSupported decision as before.